The volume and recording callbacks in the voice input code use meaningless parameter names such as i, l and str. A reader cannot tell that a value is a volume level or an error code and message without tracing the calls. The names should say what the values mean. Behaviour must not change.

In VolumeListener, onRecordState takes an int named i and passes it to a new VolumeIconUpdater posted on VoiceInput.sharedHandler. That value is the volume level, since VolumeIconUpdater stores it in its level field. onRecordError takes (int i, String str), which is probably an error code and a message. It ignores both and closes the dialog through StopListeningClick. WaveAnimationView.setLevel has the same problem with its l parameter. I rename them to level, code and message. That is a pure rename, so runtime behaviour stays the same.

In VolumeIconUpdater the constructor parameter becomes level, the same name as the field. The assignment must then be written this.level = level, or it assigns the parameter to itself and the final field is never set. I keep setLevel's comparisons exactly as they are: above 1, clamp above 7, below 0. Nothing new needs a test. A build is enough, plus a quick check that the icon still follows the volume.